TagLayout mishandles children whose visibility is GONE. The first GONE child ends the layout pass, so every tag after it is never placed, and a trailing GONE child stops the last row from being centred. Measurement is also wrong. The reported width grows by repeated addition instead of tracking the widest row, and each row's height comes from the child that starts the row, not the tallest one, so taller tags can get clipped. Hidden tags should simply take no space, and the measured size should match the rows actually drawn.

In onLayout, a child with visibility GONE makes the loop `return`. Every later child keeps whatever position it had before, and none of them get placed in this pass. Skipping is the correct behaviour for GONE. Changing the `return` to `continue` fixes that, but it surfaces a second problem. The last row is centred only when `i == count - 1`, which is never reached on a visible child if the final children are GONE. So I need a check that asks whether any visible child remains after index i. When none does, the current row is the last one and gets centred. A small helper that scans forward from i + 1 is the simplest way to do that. Precomputing the index of the last visible child would also work, but the scan is easy to read and tag counts are small.

onMeasure has two separate bugs. `maxWidth += Math.max(maxWidth, width)` roughly doubles on every child, so the reported width is far too large. It should be the maximum running row width, taken after the wrap logic resets mRight to the wrapping child's width. Height is added only on the first child and on each wrap, using that child's height. A taller child later in the same row adds nothing. I'll keep a rowHeight value. On a new row it is set to that child's height. When a later child in the row is taller, I add the difference to maxHeight and raise rowHeight.

A test should cover several cases. A GONE child in the middle must still leave the following tags laid out. A trailing GONE child must still let the last visible row centre. A row whose tallest child is not its first must measure to that child's height. The measured width should equal the widest row. I should also check whether onMeasure skips GONE children and what the `index == 0` branch does when child 0 is GONE, since the diff leaves that unchanged.